The offline download test assumes the four tabs before "more" have ids 1 to 4 and that stories land under FounderReader/1. The shared stub column data now seems to put column 8 first, followed by 2, 3 and 4. The test should check the tabs actually served, so it keeps passing and still verifies that offline download works.

Right now the test loops over attId 1 through 4. For each one it asserts that some request contained "parentColumnId=" + attId + "&". It then expects the getArticles file for story 101 under FounderReader/1. Other tests that share the same stub server are being reworked around OldScreenServer.row at the same time. The first tab the service walks is probably now column 8, not 1. If so, the 1..4 range asks about a column that is no longer a tab, and the article file sits under folder 8. I still need to confirm that against the stub data.

I could derive the ids from the stub's column list. But I'd rather list the exact ids, 8, 2, 3 and 4, in an int array. That keeps the test explicit about which columns it expects before "more", though the loop does not check their order. The file check then moves to FounderReader/8, since the first tab's articles are stored in the folder named after its column id. The trailing "&" in the request check still matters, so a check for a single-digit id cannot match a longer id that begins with it.